On the agent registration screen, taking a profile photo with the camera does nothing. The camera result comes back without an Intent, so the photo is dropped and never uploaded. A camera shot should upload like a gallery pick and show the "profile image changed" confirmation.

Right now onActivityResult returns early whenever data is null, and the comment there even says this covers 151. That is wrong for the camera. A capture saved to an output URI usually returns no Intent, and the 151 branch never reads data anyway. It loads the bitmap from the stored cameraImageUri, scales it to 720 and calls uploadProfileImage. So the guard silently throws away every camera photo. I'll exempt 151 from the null-data check and leave it in place for the other request codes, since those do need the returned Intent.

With 151 now reached when data is null, cameraImageUri can also be null, probably after the activity was recreated while the camera was open. Handing null to getBitmap first is risky, so I'll guard it and only load when the URI is set. The existing check on videoThumb and cameraImageUri then skips the upload. JoinAgencyActivity and EditProfileActivity read their imageUri the same way, so they need the same null guard. A test should open the camera from the profile dialog, put an image file at cameraImageUri, answer 151 with RESULT_OK and a null Intent, and then check for the profileImgChanged toast and a profileImg ending in .jpg.